The shared read/write helpers for the "options" fragment still depend on the app's own networking layer: its JSON reader and writer, execution context, adapter base types, the `Adapters` factory, and a `toSingletonList` helper. The other GraphQL adapters are being moved onto Apollo Kotlin's adapter API, so this one no longer fits with them. Port the options helpers to the same API. The JSON they produce and accept must stay exactly the same: a single "options" key holding a nullable list of nullable drop-down options. That way product responses that include the fragment keep decoding and encoding as before.

Today the options helpers live in the companion of an abstract adapter over `CustomizableOptions2`. `readOptions` loops on `selectName` against a one-entry name list built with the project's `toSingletonList` helper. On index 0 it reads "options" through `Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(CustomizableDropDownOptionAdapter2, true))))` and calls `fromResponse`; any other result breaks out. `writeOptions` always writes the "options" name and then the value through the same composed adapter with `toResponse`. All of these types come from `app.network.request` and `app.network.json`. Neighbouring adapters such as the product, customer and grand-total adapters are moving to the Apollo 3 API, so this file has to move with them or the shared helpers will not type-check.

I'll import the Apollo types under the names the file already uses. `JsonReader` becomes `JsonReader2`, `CustomScalarAdapters` becomes `ExecutionContext`, `ObjectAdapter` becomes `NullableAdapter`, and `Adapter` becomes `ResponseAdapter`. That keeps the method signatures stable, in line with the other migrated adapters. Apollo has no static `Adapters` factory, so the wrapping becomes the `nullable()` and `list()` extension chain, which reads inside-out. `NullableAdapter(...).nullable().list().nullable()` gives the same shape as the old nesting: nullable elements, a list, and a nullable outer value. The calls become `fromJson` and `toJson`. I'll keep the `true` argument on the element adapter as it is and not reinterpret it. The name list becomes a plain `listOf("options")`.

I'm also renaming the class to `OptionsAdapter3`. This is probably to avoid a clash with another options adapter in the package. Any subclass or caller that references the old name, including static callers of `readOptions` and `writeOptions`, still needs a look and an update. The product adapter that embeds this fragment is one of them.

Edge cases to preserve: an "options" value of null, a list with null entries, and a missing key, which leaves options null. An unrelated key still ends the loop. A test should round-trip each of these and check that the written JSON still begins with the "options" name, even when the value is null.